The periodic statistics upload uses exact alarms on Android M and later. Those fire only once, so the schedule stops after a single run. The receiver that handles the alarm needs to re-arm the same alarm after each upload, so that statistics keep being sent on schedule.

On M and above, the scheduling code in StatisticsHttpUtil builds a PendingIntent for a broadcast and hands it to an AlarmManager as an exact elapsed-time wakeup alarm. The existing comment already says exact alarms fire once and that the receiver re-arms after each upload. Right now the manager and intent exist only as locals inside the scheduling method, so the receiver has no handle to re-arm with. I plan to keep the last ones used in two package-private static fields, alarmManager and pendingIntent, assigned just before the alarm is set. The local pendingIntent shadows the field, so the assignment has to be qualified with the class name.

I could have the receiver rebuild the intent and look up the service itself. Reusing the exact PendingIntent is simpler, though, and it keeps the request code and flags the same. TimedReportReceiver still needs the change that reads these fields, and it should guard against null in case the process was restarted before any scheduling ran. A test should check that scheduling fills both fields and that the receiver sets the next alarm from them.